The atlas size of 2048 by 2048 is hard-coded as two literal numbers in more than one place: the game's shared draw buffer and the full-screen quad. Those places should share one definition, so a future atlas resize cannot leave them disagreeing on texture coordinates.

Today GameData builds its DrawBuffer with the literals 2048.0f and 2048.0f for the atlas width and height. FullScreenQuad repeats the same literals for its own DrawBuffer, even though it is created with texture 0. The atlas coordinates in the code are pixel positions in a 2048 by 2048 image. If the atlas image grows or shrinks, every copy of the number has to be found and changed, and missing one would quietly skew that buffer's texture coordinates. I'm putting a single ATLAS_SIZE constant on GameData, with a comment saying what it means, and using it for both width and height in both places. The atlas is square, so one value is enough. A separate width and height would only add noise.

I'm leaving the 320.0f game-width scale in the test as it is. It is a different quantity and not related to the atlas. I'm only making that test's touch() comment clearer: it says a point in game units is sent in the view's pixels. Other literal 2048 values elsewhere in the project still need a search. Behaviour should not change at all, so the existing test, which dispatches touches and frames, is enough to show nothing regressed.